The product-list fragment uses names that say little or mislead. The field and factory parameter carrying the product-category id are called `val`. Inside the parsing loop, each product object is `co`, the JSON entry is `order_goods` even though these are catalogue items and not orders, and the commission rate string is held in `rmb`, which suggests a currency amount. Anyone reading or changing the Taobao parsing has to decode these first. I want the names to say what they hold. Parsing results, request arguments and the public `newInstance(String)` signature must behave exactly as before.

Right now the fragment stores its category id in a field named `val`. It sets the field from the arguments bundle under `ARG_TEXT` in `onCreate` and passes it to `TbNet.GetProTypeList` along with `page`. In `loadData`, the loop over `goodsList` builds a `ProductModel` called `co` from a `JSONObject` called `order_goods`. It fills the click URL, which a non-empty coupon share URL replaces unless that value is the text "null". It also fills images, the main and thumbnail image URLs, coupon dates, coupon discount in cents, title, the channel label from `user_type`, shop name, volume, commission rate and final price.

Nothing is broken functionally. The problem is readability. The javadoc already describes the parameter as the product type id, so `type` is the accurate name for both the field and the `newInstance` parameter. `order_goods` is misleading because this is a goods listing, not order data, so `goods` fits better. `co` becomes `model` to match its `ProductModel` type. The local `rmb` holds `commission_rate`, a percentage rather than a yuan amount. Naming it after its JSON key makes it line up with the neighbouring `coupon_price` and `favor_price` locals.

I'm choosing a pure rename and leaving the structure alone. The loop does invite more, such as pulling the repeated `Integer.parseInt(ShopTools.mul(...).toString().split("[.]")[0])` into a helper, or switching `getString` to `optString` to drop the empty catch blocks. Either would quietly change failure behaviour. A missing `coupon_start_time` currently yields "", and a failed parse yields `0l`, and those subtleties are easy to break. Keeping this change to renames means the review can confirm behaviour is identical just by reading it.

A few points need care during the rename. `ARG_TEXT` keeps its value "param1", so the bundle key is unchanged and fragments restored from saved state still read their argument. `newInstance` keeps the signature `(String)`, and a parameter name is not part of the call site, so callers are unaffected. I also have to check that `type` does not shadow any existing member or local in the fragment. A clash inside an anonymous listener would silently change what the name refers to, so I'll search the file for other uses of `type` before committing. The inner loop variable `b` and `imgs` stay as they are. Every assignment to `co.*` must move to `model.*` in every branch, including the catch fallbacks, and `productlist.add` must receive `model`.

No other file should need changes, because all the renamed identifiers are private fields, locals or a parameter name. I'll still compile to confirm nothing external referred to the field `val`. Since it is private, nothing should.

For tests, a parsing check around this loop would pin the behaviour. Feed a sample goods JSON and assert the resulting `ProductModel`. The coupon share URL should override `click_url` only when it is non-empty and not "null". A protocol-relative `pict_url` should get an "https:" prefix. A `coupon_amount` of "5.5" should give 550. A `commission_rate` of "12.34" should give 1234. `user_type` values 0, 1 and anything else should map to 淘宝, 天猫 and 特价. Missing coupon dates should become empty strings. That same test should pass unchanged before and after the rename.